When the preview surface changes size during a face session, a new frame-capture loop starts but the previous one keeps running. Once the session ends, stale frame threads are still alive. Also, the face-info provider passed into the session is ignored. After a resize only one loop should remain, and all loops should stop when the session ends.

In LastError, the size-change handler resets pendingFrames and then creates a new FrameThread, assigning it to frameThread. It never tells the old thread to stop, so each resize leaks a loop that keeps polling frames after the session is torn down. The simplest fix follows the pattern the thread already exposes: clear the old thread's running flag before replacing it. That is better than joining it on the main thread, which could block the UI. Separately, the constructor sets processInfo to null rather than to the iFaceProcessInfo argument, so a caller's provider never gets used. I'll store the argument.

In the test Harness, I'll pass a provider that counts calls. The success test should assert that exactly one face object is built. A new test should capture the first frameThread, trigger onSurfaceTextureSizeChanged, and assert that the thread is now a different instance. It should then end the session, idle the main looper, join both threads with a timeout, and assert that neither is alive.